The SM zone screen, where users browse diary posts and tip them with coins, no longer builds. It imports Observer, ARouter, RefreshLayout and OnRefreshLoadMoreListener from the wrong place. It also calls helper methods on UserManager, SignUtil and AppUtil by names the project no longer uses. Other screens already use the current names. The screen should compile again and behave as before. The "don't remind me again" choice for tipping must still be saved and respected. The tip request must still carry the user's signature and the app version.

The activity is a Kotlin screen built on BaseActivity. It shows a list through DynamicAdapter4 and DynamicViewModel and lets the user tip another user's post. When a user taps tip on someone else's post, the code reads the "dashang_no_tis" preference through UserManager.getSp. If the value is 1, it calls rewardTrend("20", tid) directly. Otherwise it opens a confirm dialog, and that dialog writes the preference back with UserManager.putSp when cb_no_tis is checked. rewardTrend builds a BaseModel with a sign from SignUtil.getMD5Code over the user id plus the trend id, the token, the user id, AppUtil.getAppVersion(this), mobile 2, the trend id and the price.

Two things break the build. First, four imports point into the catch-all unnamed package: Observer, ARouter, RefreshLayout and OnRefreshLoadMoreListener. These belong to androidx.lifecycle, the Alibaba ARouter launcher and the scwang smart-refresh API, so I'll import them from there. The rest of the unnamed imports, such as the binding, DialogUtils and UserManager, stay as they are. Second, the helper calls use old names. The other screens I'm touching now call SignUtil.sign (ComplaintActivity, PayActivity, RegisterPresenter). So I'll switch this screen to sign, UserManager.get/put and AppUtil.getVersionName. I won't add getSp/getMD5Code aliases to the helpers, because that would keep two names for one thing.

The details have to stay the same. The preference key "dashang_no_tis" and the stored value 1 must not change, or users who already ticked "don't remind" would see the dialog again. The "as Int" cast only works if UserManager.get returns the stored type and falls back to the default 0. I still need to check its signature. I also need to confirm that getVersionName returns a type BaseModel.appVersion accepts. The signed string stays the user id concatenated with tId, and the price stays "20".

A test should check three things. With the preference at 1, tapping tip goes straight to rewardTrend. With the box checked in the dialog, the preference is stored as 1. The BaseModel sent by rewardTrend carries the sign, token, userId, version, mobile 2, trendsId and price 20. A build of the screen should also confirm that the list observer and the refresh/load-more listener bind to the library types.